When a formula uses a defined name whose area lies on another sheet, the name's cells are recorded as precedents of the formula's own sheet rather than the sheet they belong to. For example, `=SUM(Rates)+B1` on Sheet1, with Rates on Sheet2, should list B1 under Sheet1 and A1:A3 under Sheet2. Correct per-sheet precedents matter for dependency tracking and recalculation.

In both places where the reference chain is walked, each `ref` goes through an instanceof ladder. The `CellRange` test comes before the `AreaReference` test. The `AreaReference` branch casts `ref` to `CellRange`, so `AreaReference` is probably a subtype of `CellRange`. If so, every area reference is caught by the `CellRange` branch and added to `relations[ownerIndex]`. The branch that loops from `getStart()` to `getEnd()` and charges each sheet index in turn never runs, so a name pointing at Sheet2 ends up under the owner sheet.

The smallest fix is to put the more specific `AreaReference` test ahead of the general `CellRange` test in both copies of the ladder. I could instead add a `!(ref instanceof AreaReference)` guard to the `CellRange` branch, but reordering reads more naturally and keeps each branch unchanged. The null check and the `Region` branch keep their places. The loop is inclusive of `end`, so an area spanning several sheets adds the range to each of them. A test should compile `=SUM(Rates)+B1` with Rates on the second sheet, extract regions, and expect `Sheet1: B1;Sheet2: A1:A3;`.